The Card view, like other views and fragments in the app, casts every findViewById result to its field's type. These casts are redundant, since the lookup's return type can be inferred from the target field, and they trigger lint warnings. Remove them so the code reads cleanly.

In Card's constructor I inflate R.layout.layout_card, add it to the frame, and look up rlContainer, tvTitle and tvSubtitle. Each lookup is cast explicitly to RelativeLayout or TextView. With the generic findViewById, the type argument is inferred from the assignment target, so the casts add nothing but noise and warnings. The fields already have the right declared types, so I can drop the casts and let inference handle it. If an ID ever pointed to a view of a different type, the failure would still be a ClassCastException at runtime, just as it is now.

Probably this depends on the project's compile SDK or support library providing the generic signature. That is worth checking in the build config before I rely on it. The same cleanup applies across the other views, fragments, adapters and dialogs so the codebase stays consistent. No behaviour changes, so a successful compile plus the existing UI behaviour is enough to verify it. No new test is needed.